In Desktop, the field that records the previous move direction during drag-reflow is named `lastTarget`. In DockView, the same field is named `prevIndex`. Neither name says what the field holds, and the two classes disagree. The field should have a single clear name in both places, so the shared drag logic is easier to read and maintain.

In Desktop.scheduleReflow, when FlagUtil.same reports that moveDirection differs from dragState, the code does four things. It stores moveDirection into lastTarget, cancels any pending reflow, posts reflowRunnable after animationDelay, and then updates dragState. DockView.scheduleDelayedRun does the same thing with prevIndex. Both fields start at 8, the same initial value as dragState. So the field holds a direction, not a target or an index, and the current names mislead anyone reading the drag code. I'm renaming both to lastDirection. That matches what is stored, and it keeps the two parallel classes consistent without reworking any behaviour.

This is a pure rename: the initial value, the assignment point and the surrounding logic stay the same. Both fields are public, so I still need to update every reader elsewhere in the project, probably the drag or reflow runnables. A build will catch any missed reference. No new test is needed beyond checking that existing drag-reflow behaviour is unchanged.